ImageCarousel's imports and annotations point at unclear helper names under app.core (f77, qw3, Lu4e28u4e28u4e281liL). That makes its null contracts and parameter checks hard to read, and it no longer matches the rest of the codebase. These should be the standard Kotlin runtime and JetBrains annotation types that those names represent, with no change to behavior.

ImageCarousel now takes three things from app.core. The fields and main-constructor parameters carry @f77, which acts as a non-null marker. qw3.checkNotNullParameter guards imageView and imageUrls. The synthetic default-argument constructor, which falls back to an interval of 1000L when bit 4 of its mask is set, takes an Lu4e28u4e28u4e281liL as its last parameter. These helpers match the standard ones exactly. So I'm replacing them with org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

This follows the same mapping used in the sibling classes changing alongside it, such as MiniStickerBean, ModuleAdapter and DollOutfitAdapter. I'm not writing local wrappers or dropping the checks. Keeping the exact check calls and parameter name strings ("imageView", "imageUrls") means any null-parameter message stays the same.

The marker swap changes the synthetic constructor's signature. Any caller that passes the old marker type, probably as a null cast, needs to be updated too. I still have to search the project for those callers, and for any remaining app.core imports that would stop the build once the old types are unused. The constructor body, handler setup and carousel logic stay the same.

A test should confirm three things:
- Passing null for imageView or imageUrls still throws, naming the same parameter.
- Calling the default constructor with mask 4 gives an interval of 1000 ms.
- Calling it without that bit keeps the value passed in.